A shared library can already be declared in server.xml and imported by an EAR, and an EAR importing a library that is not installed is refused with a clear message. Nothing yet checks the other way to install a library: publishing it at runtime through the J2EEServer MBean's publishSharedLibrary operation on the config the server ships with. If that operation fails, or works but never writes the library to server.xml, the library is lost on restart and administrators get no warning. We want that path exercised end to end, with the library shown to end up in server.xml.

The test class covers shared libraries declared in server.xml and imported by an EAR through orion-application.xml. In those tests a servlet uses a class from the library and looks up a resource-provider resource whose class also comes from the library. A second case deploys an EAR that imports a missing library and checks that the log contains "Import was not resolved". All of these start from a library that is already configured. None covers a library installed at runtime through the management interface and then persisted.

That is the gap. publishSharedLibrary on the J2EEServer MBean has to mutate the live server config and write it back to server.xml. On the shipped configuration it may throw, because some element or attribute it needs is absent, or it may work only in memory. Both would fail quietly unless something reads the file back. I want a test that calls the operation the way a real client in the server would, and then inspects config/server.xml on disk.

To make the call I need code running inside the server. I could attach a remote JMX client, but that means connector setup, credentials and ports. A small servlet deployed in an EAR can instead get the MBean server from Oc4jMBeanServerFactory.getMBeanServer() and invoke on the ObjectName "oc4j:j2eeType=J2EEServer,name=standalone". I build it with the existing RunningServer.compile and zip helpers, package it as a WAR in an EAR, deploy it with -bindWebApp default-web-site, and check that the admin output says "completed". The servlet passes seven arguments with an explicit signature: name "pub.lib", version "1.0", three nulls for the middle String, String and Boolean parameters, the code-source path array taken from a request parameter, and a null for the last String array. The signature has to match the operation exactly, or invoke fails with a lookup error rather than exercising publishing. I wrap checked exceptions in an IOException so that a failure shows up as a failed GET instead of a false "published".

On edge cases, the jar path comes from the test's temporary folder through the query string. An absolute path works as long as it has no characters that need URL encoding, which is probably true for temp folders. The library jar holds only a text entry, because publishing should not depend on what the library contains. I leave the nulls for the optional parent, boolean and import settings so that the defaults on the shipped config are what get exercised.

The test pins down two things. The GET to /publish/publish returns exactly "published", so the invoke did not throw. And the server.xml under running.home contains "pub.lib" after the call, so the library was persisted and not just registered in memory. A full structural parse of server.xml would be stricter but more brittle, so a substring check on the library name is enough. I also update the class Javadoc to mention this scenario. If the test fails, the fix in the publishing code still needs a look, but the test alone defines the expected behaviour.